The spot-check add/edit screen does not build against the shared common module anymore. The `launch` helper now takes the same parameter names everywhere, and the key-value item widget exposes its value through accessor methods rather than a plain property. This screen must be brought in line so it compiles again. Loading an existing record and saving, with its loading dialog, must behave as before.

Today `AddSpotCheckActivity` calls `launch(request = …, showLoading = …, hideLoading = …)`. It also reads and writes `binding.itemNoAlarm.value` as a property, both when it fills the form from the loaded detail and when it builds `param["untreatedNum"]` for saving. Across the danger module, the other screens are moving off their own parameter names (`execute`, `error`, `start`, `finish`, `other`, `finally`, `doOnStart`, `showLoading`, `hideLoading`) onto one set: `block`, `onError`, `onStart`, `onFinally`. This call site has to do the same, so I rename `request` to `block`, `showLoading` to `onStart` and `hideLoading` to `onFinally`. Because `onFinally` should run whether the request succeeds or fails, `hideDialog()` still pairs with `showDialog()`. The save block itself stays as it is: it adds `id` and `version` only when editing, then sets the result, shows the toast and finishes.

`itemNoAlarm` probably needs `setValue`/`getValue` because its widget no longer exposes `value` as a Kotlin property. `SuperviseDetailActivity` already calls `setValue` on a similar widget. Other items in this form still use `.value`, so I only touch `itemNoAlarm`. To test, load a record and check that `untreatedNum` appears in the field, then save and confirm the same number goes out in the request. The dialog should show and then hide on both success and error.